The account job tests open each screen by a URL built from the activity's Java class name, of the form "act://" plus the class name plus "/". That skips the routes the app really uses: app://register/, app://login/, and the short act:// names for bind phone, the web view, community choice and the address list. A broken or renamed route therefore goes unnoticed. The tests should open screens the way the app does, through the public routes. The web view test should pass its address with the parameter name that screen really reads.

Every helper and test that opens a screen does it the same way today. It calls open(host, ...) with "act://" plus SomeActivity.class.getName() plus "/". The register helper, the login helper, the SMS-code login test, bindAPhone, webViewOpensItsUrl, chooseCommunity and addEditThenDeleteAnAddress all follow this pattern. Opening by class name works whatever the route table says. So these tests prove the screens behave, but they never prove that the URLs the rest of the app navigates to reach those screens. The register helper's own doc comment already says it registers "through app://register/", yet the code does not use that route.

The fix is to swap each class-name URL for the route the app uses. Register and login go through app://register/ and app://login/. Bind phone uses act://bindPhone/, the web view uses act://sqweb/, community choice uses act://choose_community/, and the address list uses act://myAddress/. I am taking these names from how I understand the routes to be declared in the app. Before relying on them I still need to check each one against the route registrations, especially the mixed-case ones like bindPhone and myAddress, where a case mismatch would make the test fail to open anything. I am keeping open() and the host unchanged rather than adding a route-lookup helper. Plain route strings in the tests are the clearest statement of the contract and match what production callers pass.

The web view needs more than a new route. It currently gets its address as a "url" query parameter. That only works if the class-name path forwards the query under that name. The real screen reads the address from "_URL", so the test must send "?_URL=" plus the address. The assertion stays the same: the fragment tagged "frg_webview" must report the same last-loaded URL that was passed in. That pins down both the route and the parameter name. The address comes from server.baseUrl() and is appended without encoding. I should confirm that the URL parser hands it over intact, since it contains its own scheme and slashes.

The login and register helpers still assert the activity class they get back: WisqLoginActivity and WisqRegisterActivity. That check now matters more, because it proves app://login/ and app://register/ reach the expected screens rather than some other handler. The chooseCommunity and address tests cast the result to a concrete activity type. A wrong mapping there fails with a cast error, which is clear enough. bindAPhone and the SMS-code login test have no class check, but their follow-on view lookups would fail if the wrong screen opened.

No other file needs to change for this. Once it is done, the class imports for BindPhoneActivity and MyAddressActivity may still be used by casts or not at all. I should check for unused imports so the file stays clean. The tests should then fail exactly when a public route or the web view's parameter contract breaks.